The product screens and the category page don't fully do what customers need. A machine's screen should list its characteristics, such as its dimensions and capsule container capacity, under their header. A capsule's screen should show, below its description, an Origin section and a Roasting section, each with a title and its text. On a category page, a product row's add button should offer a choice of quantities, and the quantity picked should end up in the basket. These should work against the local shop server and be covered by the catalogue job tests so they don't silently break.

The catalogue job tests already check the machine, capsule and accessory names and prices. They also check the capsule's intensity and taste profile through `characteristicsState`, its cups and its upsell list. They don't check that a machine shows any `CharacteristicItem` in `contentItems`, or that the capsule's Origin and Roasting texts appear. Nothing drives a category page row's add button either. The cause on the data side seems clear. The catalogue query in `CatalogModule` asks only for intensity, cup size, milk, acidity, bitterness, body, roasting label and country of origin. Without `roasting`, `origin_description` and the machine attributes (`machine_dimensions`, `mac_capsule_container_capacity` and the others), the mappers have nothing to build these sections from. So the query needs those fields, and the mappers probably need a look to make sure they turn them into items.

For the machine, I want to pin down the exact pairs "Dimensions" to "8.4 x 20.4 x 33 cm" and "Capsule container capacity" to "6", read from `characteristic.title` and `characteristic.value`. `contentItems` probably fills after the product loads, so I wait with `idle` until a `CharacteristicItem` is present before comparing. For the capsule, the sections come out as `DescriptionBlockItem`s whose `texts` mix plain description and titled parts. I flatten them, drop everything before the first entry where `isTitle` is true, then trim each value. That leaves me comparing just "Origin", its sentence, "Roasting", its sentence. Trimming avoids failing on whitespace the formatted text might carry.

The quantity picker has to be tested through real views. Calling a presenter directly would skip the button wiring, and the wiring is the part customers use. I build a bare `AppCompatActivity` with `AppTheme` and attach a Conductor router to a `FrameLayout`. I root it at `ProductSelectionFragment` with the page type `ORIGINAL`, category `COFFEE` and `open_for_eo` false. This is lighter than going through `MainActivity`'s first-start flow. To find the row, I search the view tree for the "Ristretto" title. Then I climb parents until the subtree contains the view with id `ViewIds.addQuantityButton`. That way I don't depend on the exact adapter layout. Clicking it should show a dialog. I take the latest `AlertDialog`'s list and click position 1, which I expect to mean a quantity of 2.

The expected outcome is that the cart's items hold one entry with quantity 2, read through `cartItemsInfo`. I wait on `koin.cart().items` being non-empty first, because the add goes to the shop server asynchronously.

One edge case worries me. A guest adding to a cart the shop no longer knows could apparently loop: retrying on the old id and making a new cart on each try, never finishing. With that bug this test could hang instead of failing. So the guest cart expiry handling in the domain rules has to change alongside it. The add must be retried on the new guest cart id, and that case deserves its own test that adds to a cart whose id was replaced by a stale one. The dialog lookup also relies on `ShadowDialog.getLatestDialog()` being an `android.app.AlertDialog`. If the picker is built with a different dialog class, the cast needs revisiting.

In the end the tests should pin down three things: the two machine characteristics in order, the Origin and Roasting titles with their texts in order, and that picking the second quantity choice puts exactly quantity 2 in the basket.